The parser for the goods-sync response is named DishListParser2. The name says nothing about its job and is easily confused with DishListParser. It should be renamed after the goodsSync call it parses, with every caller and every doc comment that mentions it updated.

The class that ShopApi.syncGoods builds when the body contains "code":100 is DishListParser2. CollectSyncTask and DataTaskExecutor (case 150) use it too. Its numeric suffix suggests a second version of DishListParser rather than a parser for the goodsSync endpoint. I am renaming it to GoodsSyncParser, which matches the syncGoods method and the "goodsSync" URL action. Keeping the old name and only adding a comment would not fix the confusion at the call sites.

The rename covers the class and its constructor, the imports and variable types in ShopApi, DataTaskExecutor and CollectSyncTask, and the javadoc in DishDetail. That javadoc names the parser in three places: updateType is filled from the JSON key flag, pics gets exactly one DishImage or is left null, and orgPrice and picSdPaths are not set. Only the name changes, so parsing behaviour stays the same. A project-wide search for any remaining DishListParser2 reference, plus a clean compile, should be enough to confirm it.